The search result row for a disease, and several other adapters, reach the Wire null-default helper through a class named `ac` and a method named `a`, whose meaning is unclear. They should use the Wire library's public `Wire.get` so the code reads clearly and keeps building against the published library.

In DiseaseViewHolder, onClick reads `data.diseaseId` through `ac.a(data.diseaseId, 1)`. It opens the illness homepage with that id, or with 1 when the id is null, and then logs the "l017" event. The helper probably returns its first argument when it is non-null and the default otherwise, which is what `Wire.get(value, default)` does. So I swap the import to `com.squareup.wire.Wire` and call `Wire.get` with the same arguments, keeping the fallback of 1 and the event unchanged. I am not adding a local null check, because every other call site uses the same helper and should stay consistent.

The same swap is needed in DoctorClickListener, DoctorViewHolder, AdvAdapter and OnlineDoctorHolder. OnlineDoctorHolder also moves from `ds` and its field `a` to `RecyclerView.ViewHolder` and `itemView`. AdvAdapter also moves its "Advertising" event call to `MobclickAgent.onEvent`. A test should check two things: a tap with a set diseaseId opens that id, and a tap with a null diseaseId opens id 1. Both taps should still log "l017".